The multi-way plug control screen (a master switch plus one switch per outlet) carries its own copy of most of the single-plug screen's logic. That includes window setup, the power read-out, resume handling, device report handling and the online/offline banner. The two copies can drift apart, so a fix to the single plug's power display or report handling silently misses the multi-way screen. I want the multi-way screen to get that shared behaviour from the single-plug screen and keep only what is specific to it: its layout, the master on/off for all outlets, and the per-outlet switch grid. What the user sees on either screen should not change.

Right now PlugControlMultiActivity extends BasePlugControlActivity directly. It repeats what PlugControlActivity already does. Its onCreate asks for no title bar, clears the grey top, hides the action bar and runs initView and initBindCallBack inside a try/catch. Its only difference there is that it inflates activity_plug_control_multi. It also has its own refreshPower, which does the same kilowatt formatting into the six digit views. Its onResume and didReceiveDeviceWorkStateChange differ from the single-plug versions only in also calling refreshSubOpens, and its noticeOnLine and noticeOffLine show and hide tv_disconnect_to_device. Finally, it hooks mIvSwitch to a private switchAll instead of the operate path the single screen uses.

The real difference between the screens is small: the layout resource, what the big switch does, and refreshing the outlet grid. So I want the multi screen to extend PlugControlActivity and override only those points. For the layout, I add an overridable method on PlugControlActivity that returns R.layout.activity_plug_control by default, and onCreate passes its result to setContentView. The multi screen returns its own layout. Overriding onCreate and skipping super would not work, because the shared onCreate is exactly what I am trying not to duplicate.

For the master switch, switchAll becomes an override of operate. The toggle stays the same: it sets all outlets OFF if isAllOn, otherwise ON, and the virtual-device branch is untouched. With that, the explicit click listener on mIvSwitch in the multi initView can go. I still need to confirm that the parent's initView sets that listener and calls operate, and that the multi initView calls up to it before its mSwitchModel null check. If either is untrue, the master switch would silently stop working.

For the outlet grid, PlugControlActivity's onResume and its work-state handler now call refreshSubOpens after refreshOpen and refreshPower. That puts the multi screen's extra refresh into the shared flow. Then the multi copies of onResume, refreshPower, didReceiveDeviceWorkStateChange, noticeOnLine and noticeOffLine can all be deleted. This only compiles if refreshSubOpens exists above PlugControlActivity, and it must do nothing for a single plug. I need to check whether BasePlugControlActivity already declares it or whether I have to add an empty default, and whether the multi version carries @Override. The single screen must still behave exactly as before. I also want to confirm that the parent's onResume null-check on mSwitchModel matches the one I am dropping, and that its online/offline handling shows and hides tv_disconnect_to_device the same way.

Some things stay as they are. The multi refreshOpen override keeps showing the open icon only when every outlet is on. The outlet count still comes from getMutilSwitchAttr clamped between 1 and 7. Once I move to the new superclass, the unused imports for Bundle, Window and OgeCommonDeviceModel go away. The parent's initView might reference views that exist only in activity_plug_control, so the multi layout has to contain every id the parent touches, or those lookups come back null.

For tests, the job-style Robolectric suite is the right place, probably alongside the plug jobs test. The test should open a multi-way plug and check that the multi layout and the correct number of outlet switches appear. Tapping the master switch should turn all outlets on, and tapping again should turn them all off. A device report should update both the master icon and each outlet's selected state. The power digits should read the same as on the single plug, and the disconnect banner should appear when the device goes offline. A single-plug run through the same steps should confirm that it still opens its own layout and toggles as before.